When several requests are in flight on one VolleyService instance and one fails, the error callback reports the type of whichever request was started last, not the one that failed. Callers then treat the wrong request as failed. Each failure should report its own request type.

Right now both postStringRequestWithParam and the plain string request pass the shared errorListener to Volley. That listener calls mResultCallback.notifyError with the instance field requestType. The field holds the type of the most recent request started here, and the existing comment already admits this. If a "missing" request and then a "version" request go out back to back, and the first one fails, it gets reported as "version".

I'll give each request its own error lambda that captures the requestType passed to that call. The lambda goes through a small reportError helper, which sets the field to the captured type and then forwards to errorListener. I could have rewritten errorListener into a per-request factory, but keeping the shared listener means its existing handling stays in one place. Volley delivers responses on the main thread, so setting the field right before the call should be fine. The comment in the listener needs rewording. A test should send two requests on one instance, the first to a missing endpoint, and expect "failed missing" and "answered version".